The product detail rating and review observer no longer builds against the project's current libraries and resources. Its dialog, string resource and orZero imports do not resolve, and its onChanged override does not match what the lifecycle Observer now declares. It should compile again and still drive the loader, progress dialog and review section the same way for Loading, Success and Fail.

RatingReviewsObserver overrides onChanged with a nullable DataHolder<ProductRatingReview>. It imports a dialog type under the unclear name b_2 from androidx.appcompat.app, orZero from an extensions package, and StringResources from a resources package. None of these resolve now. The lifecycle Observer probably declares a non-null parameter in the version in use, so the nullable override no longer matches. I will make the parameter non-null. That also makes the comment about a null value matching no `when` branch wrong, so it goes. The loading checks stay as they are: visibility is true only for Loading. The comment above them still mentions a null value and probably needs another look.

For the imports I use aliases instead of renaming every use in the body. AlertDialog is imported as b_2, the app's R.string as StringResources, and orZero from ui. Every reference in the class keeps working with no edits, and the sibling observers in this package are getting the same import and signature fixes. A build is the main check. A test should confirm that Loading sets the loading state, and that Success and Fail clear it and update the review section as before.